The Actor field that holds the current animation's {frame, tick} pair is named `facing`, which suggests a direction rather than animation progress. Anyone reading Stage's update loop, Enemy's painting, or Actor's frame helpers has to look at the comment to learn that index 0 is the frame and index 1 is the tick. The field should have a name that says it holds animation frame state, so the code reads correctly and nobody later mistakes it for orientation. Behaviour should stay exactly the same.

In Actor, the two-element short array under the comment "The animation's {frame, tick}" is called `facing`. Element 0 is passed as the frame to `Skeleton.draw` in `paint2`, compared against `entryFrames[...] - 1` in the last-frame check, and used in the `getBox` lookup. `resetFrame` zeroes both elements. Stage hands the whole array to `advanceFrame`, which probably updates both the frame and the tick in place. Enemy's `paint2` writes `attributes[15]` into element 0 when `attributes[3]` is 0 or 3, then draws with it. None of this has anything to do with direction, so the name is misleading.

I'm renaming the field to `frameState` and keeping its type, size and public visibility, because Stage and Enemy reach it directly. An accessor or two separate fields (frame and tick) would be another option. But `advanceFrame` takes the array and changes it in place, so it has to stay one shared array reference, and a plain rename is the smallest change that keeps that contract. The comment stays, since it still explains the layout.

Every reference has to change together: the uses inside Actor, Stage's call to `advanceFrame`, and the two draw calls plus the assignment in Enemy's `paint2`. Other subclasses or effect code may also use the old name, so I still need a project-wide search, and the compiler will catch anything I miss. No logic changes, so a test only needs to confirm that animations still advance, reset and report their last frame the same way, and that the hit boxes from the frame lookup are unchanged.